The local map that collects field name details in the struct-type builders is called `fieldNamesToPythonNames`, yet this is Java binding code and the map holds Java property and accessor names, keyed by wire name. The name misleads anyone reading or maintaining these generated model classes. It should describe what the map actually holds, so that the code reads correctly. Behaviour must not change.

In the static StructType builder, the code fills a `LinkedHashMap` of field types, with `id` first and then `resources`. Alongside it, a `HashMap` named `fieldNamesToPythonNames` receives each `StructType.FieldNameDetails` under its canonical name. That map is then passed as the seventh argument to the `StructType` constructor. Nothing in it has to do with Python. Each entry pairs a wire name such as "id" with Java getter and setter names, so the name is wrong and confusing. The fix is a plain local rename to `fieldNames`. That name is short, and it already reads naturally beside `fields` and `fieldNameDetails`. Other model classes get the same kind of cleanup, for example `uri1` becoming `typeName` and `validationCache` becoming `validators`, so I keep the naming consistent with those.

The rename has to cover every use: the declaration, both `put` calls, and the constructor argument. I must not confuse it with the reused `fieldNameDetails` variable. The map type, its contents, the `null` arguments and the struct name all stay the same, so there is no behavioural edge case. A test, if any, only needs to check that the built StructType still reports both field name details for `id` and `resources` under their canonical names, with the same accessors.